In the network tables sheet, each table card's Join control does not look like a button. The table's drawable is a solid oval in the primary colour, placed at the start of the Join text, so Join blends into the card's other lines instead of standing out as something to press. Join should be drawn as a distinct button: a shape filling the whole control behind its word, in a colour different from the text. The test should check this on the drawn card, not just on its text.

Right now NetworkingCardViewModel builds primaryDrawable as an oval GradientDrawable filled with ThemeColors.primaryColor. ImageBindingAdapter.setDrawable puts it on the TextView as a relative compound drawable at the start, sized to its intrinsic bounds. So Join shows as a word with a dot beside it, not a button. I'll change the drawable to a rounded rectangle with an 8f corner radius, filled with the primary colour at 0.15 alpha. setDrawable will set it as the view's background so it stretches over the whole text. I'll also update the class comment, since this adapter now covers backgrounds too. A tinted fill keeps the word readable against its own shape. I need to check whether other bindings use setDrawable and depend on the compound placement, because the new behaviour applies to all of them.

The NetworkTablesTest currently measures the RecyclerView at 0,0 and lays it out at 1000 by 2000 by hand. That never draws the dialog and says nothing about how the card looks. I'll draw the dialog's whole decor view through UserPath.draw and then assert what a user would see. UserPath.assertApart should hold for textQuinary, textPrimary and textTertiary, which probably means their drawn areas don't overlap.

The rest of the test checks the button itself. The background must be a non-null GradientDrawable, so a compound drawable no longer passes. Its bounds must equal the Rect from 0,0 to the view's width and height. Its fill colour must differ from textTertiary's current text colour, so the word stays visible. The existing click and started-activity assertions stay as they are.